The single-chat send API names its parameters inconsistently. The two service interfaces use names like registId/type/identifier or id/contentIdentifier/contentDesc/content, and the implementation calls the fifth parameter expire even though the interfaces call it timeout. This makes the API confusing to read and call correctly. The parameter names should match across the interfaces and the implementation.

Today `ImPhoneServiceImpl.sendSingleMessage` takes `dialogId, msgType, messageId, data, expire, listener`. If `messageId` is empty it generates one with `IDUtil.getUUID()`, then forwards everything to `sIMPhone.sendSingleMessage`. `IImPhoneService` declares the same method with `registId, type, identifier, data, timeout`, and `IImPhoneChatService` uses `id, contentIdentifier, contentDesc, content, timeout`. These are the same values under three sets of names, and `expire` is the odd one out next to `timeout`. A caller reading the interfaces can't easily tell that `identifier` or `contentDesc` is the message id that gets a UUID default.

The fix is naming only: rename `expire` to `timeout` in the implementation and its forwarding call, and align both interfaces on `dialogId, msgType, messageId, data, timeout`. The types and order stay the same, so callers and overrides still compile and behave as before. I choose `timeout` over `expire` because both interfaces already use it. Whether `sIMPhone`'s own parameter means a timeout or an expiry probably needs a look. No behavioural test is needed beyond confirming that the empty-`messageId` UUID fallback and the value pass-through still work.